On the community tab, tapping the refresh button twice in quick succession makes the same new work appear twice in the list. Each new work should appear exactly once no matter how often refresh is tapped, so the feed does not show duplicates.

The community page lives in UnknowFragment, and its list sits in the AdapterView with id frame. The refresh control is iv_refresh. Only a test file changes, so the job is to pin down the behaviour, not to change the fetch code. From the symptom, each tap probably starts its own load and each load appends its results, so two taps before the first finishes add the same item twice. Whether the fix guards overlapping loads or dedupes entries belongs in the fetch code and still needs a look.

The test reuses the existing openCommunityPage and settle helpers. It clicks refresh twice back to back with no settle in between, so both requests overlap. Then it settles and asserts that the adapter count is exactly 1. That means the test fixture probably serves a single new work, which is worth confirming. Settling only once is the edge case that matters, because settling between taps would hide the race.